The data manager now hands out its room-info observer through an accessor method instead of a property. This top view holder still reads the old property, so it no longer matches. Its forever registration in init and its removal in onDestroy must keep working, or the holder leaks and keeps writing to dead views.

Today the holder reads `roomInfoObserver` inside `dataManager?.apply` in two places. In init it calls `observeRoomInfoForever(roomInfoChangeObserver)`, and in `onDestroy` it calls `removeRoomInfoObserver`. Both use a safe call on a nullable property, so a null observer silently skips both steps. The data manager now exposes the observer through `getRoomInfoObserver()`, so I switch both call sites to it. The registration and the removal must still reach the same observer, or the forever subscription outlives the holder. Here I call the accessor without `?.`, so I'm relying on it returning a non-null observer for this `dataManager`. That needs a quick check against the data manager's type.

The outer `dataManager?.apply` stays as it is, so a missing data manager still skips both registering and removing. That keeps the pair symmetric. `EvbeRoTopViewHolder` needs the same move away from `roomInfoRspDataObserver`, and the PK dispatcher's reads of `isGuideShowing` become calls in the same API shift. A test should register the holder, call `onDestroy`, then push a room-info change and confirm the holder's observer is no longer invoked.